When the app receives a WeChat login answer, the auth code is forwarded to the configured callback even if the answer does not belong to the login request this app sent. Only answers carrying this app's own request state should be passed on.

Today WXEntryActivity reads both resp.code and resp.state from the SendAuth.Resp, but only the code reaches WxAuthUtil.runCallback. That method appends the code to CALL_BACK and fires the request, so any successful auth answer is forwarded regardless of its state. The activity cannot decide on its own because it does not know which state was sent. WxAuthUtil builds the SendAuth.Req and sets req.state = STATE, so it is the natural place to remember that value and compare it when the answer returns. That keeps the rule in one place instead of duplicating it in each entry activity.

So runCallback takes the state as well, and it returns early unless TextUtils.equals matches the stored value. TextUtils.equals also treats a null state as a mismatch against the stored string. A second WXEntryActivity also calls runCallback and has to pass its state too. The Lite.task null case still drops the result as before. A test should send a response with a different state and check that nothing is forwarded, then send the real one and check that it still goes through.